The code that reads data provider capabilities uses bare integers: 37, 38, 39, 40 and 43 when choosing a transaction isolation level, and 2 when deciding whether an update with a where clause is supported. Nobody can tell what a check means without looking up the bit layout of DPProperties. The same problem exists wherever providers set these bits or callers test them. I want every such check and every place that sets a bit to name the capability it refers to, so that a wrong bit is easy to spot. Behaviour must stay exactly the same.

In UnitOfWorkImpl, the isolation choice depends on _isolationLevel. For setting 1, it takes the first supported level in the order read uncommitted (bit 38, level 3), read committed (37, level 2), repeatable read (39, level 4), then serializable (40, level 5). For setting 0, it prefers level 2 only when both bit 43 and bit 37 are set. Otherwise it tries 39, 40, 37 and 38 in that order. Any other setting is used directly as the level. For 2 to 5 it throws EXP_DATA_UNSUPPORTED_ISOLATION_DP if the matching bit is missing, and any other value passes through unchanged. Further down, the update-with-where support is read from bit 2 and cached per data source in updateWithWhereSupport. The logic is fine. What hurts is that nothing says 40 means serializable, and the code elsewhere is full of the same bare numbers.

The cause is simply that DPProperties is indexed by raw ints at every call site. I will refer to the capabilities through named constants on DPProperties: TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ, TRANSACTION_SERIALIZABLE, TR_READ_COMM_GOOD_FOR_OPT_LOCK and MULTI_UPDATES_NO_JOIN. I will not switch to an enum or typed accessor methods. The code already calls props.get(int) and _props.set(int), and named int constants keep those signatures and the bitset layout as they are. They also avoid touching every provider's storage. The most important check is that each constant's value equals the literal it replaces. Mixing up 37 and 38, or 39 and 40, would quietly change which isolation level is chosen.

The same treatment has to go to the providers that set these bits and to the readers. SQLDataProviderImpl, DPDataProviderImpl, MIProviderImpl and EAIDataProviderImpl set them. RecordCollection reads the sort bit, BioCollectionImpl reads the aggregate bits, and one subclass resets the sort bit. In SQLDataProviderImpl, bit 6 is set twice today, so it will appear as QUERY_JOIN twice. That is harmless and I will keep the set calls as they are, so I change nothing but the names. The conditional setting of read uncommitted and repeatable read for the named server types must stay conditional. Some comments still talk about "properties 43 and 37", "bits 38 and 39" or "property 7". They are still accurate but would read better in terms of the names, so they are worth rewording.

There are edge cases to keep intact. If neither the setting 0 branch nor the setting 1 branch finds a supported level, it still throws EXP_DATA_BAD_TRANSACTION_DP. The combined check for setting 0 still needs both bits. Values outside 2 to 5 still reach beginTransaction unchanged. The updateWithWhere value is still computed once per data source and cached.

A test should fix the selected level for each combination. For setting 1, it should set one bit at a time and check the priority order. For setting 0, it should cover bit 43 with bit 37, bit 43 without 37, and each fallback. For explicit levels, it should cover the throw when the bit is missing. It should also check that the SQL provider's properties contain read uncommitted and repeatable read only for the listed server types, and that read committed and serializable are always present. A simple check that each named constant equals its old numeric value would catch any mapping slip directly.